The loading-state enum in the viewmodel package is being renamed to PageState. Some switch-map helpers still refer to LoadingState, which leaves them out of step with the ViewModels and activities that now use PageState, and may stop them compiling. Every ordinal map should agree on one enum so switch dispatch stays correct.

LoadingStateSwitchMap builds an int array sized from LoadingState.values().length. It sets the LOADING ordinal to 1 and leaves every other constant at 0, so those fall to the default branch. The viewmodel layer now publishes page state as PageState. VehicleViewModel, for example, exposes pageStateData as MutableLiveData<PageState>, and ChargeRecordActivity already imports PageState. A table indexed by a different enum's ordinals would only line up by chance. It also ties this class to a type that is being retired.

The fix is to point the import, the array size and the LOADING index at PageState. The mapping keeps only LOADING at 1. I am not folding this into StateSwitchMap or RefreshLoadStateSwitchMap, which get the same rename. The javadoc should name PageState too. Sizing from values().length matters because it keeps every ordinal a valid index even if PageState has more constants, such as EMPTY and ERROR. A test should check that the array length equals PageState.values().length, that the LOADING entry is 1, and that every other entry is 0.